Route providers talk to the shared route service under clashing names for the same steps. Some say newRequestBuilder, applyDefaults and applyExtras. Others say addHeaders, sign, authenticate, prepareRequest and completeRequest. Readers cannot tell which step adds what. Every provider should use one clear vocabulary that names what each step contributes.

In this provider, the property-help POST asks routeService for a builder through newRequestBuilder and sets an EMPTY_REQUEST body. It then calls applyDefaults on the builder and finishes with applyExtras before build. The comment says defaults go on before extras. Judging from the other providers, "defaults" probably means the WSSE header and "extras" the session headers. I am moving every caller to buildRequest, withWsseHeader and withSessionHeaders, so the names say what each step adds. I am not adding a single combined helper, because the Rubrics provider applies only the WSSE step and no session headers. The two steps have to stay separate, and the order stays the same: WSSE first, then session headers, on the same builder.

The comment needs rewording so it stops referring to defaults and extras. The service interface and its implementation need the matching renames, and I still need to check them. A test should pin down that this POST carries an empty body, that both header sets end up on the request, and that the WSSE header is applied before the session headers.